Opening the "Study material" tab from a student's batch details screen does not work properly today. The batch the screen hands over is not the batch-list type that the study material screen expects, so the permission checks there fail on it. Students should be able to open a batch's study material from that tab and see the material, with no tutor add button. Tutors, owners and free resources should keep their current access rules.

In StudyMaterialFragment, every place that decides whether the user may manage material calls viewModel.hasStudyMaterialPermission with `batch as BatchList`. These are the header and empty-state visibility, the adapter's permission flag, and the two tutor-gated checks. StudentBatchDetailsActivity builds its own Serializable batch object holding batchId, batchCode and name, and passes it to the study material screen. That object is probably not a BatchList, so the hard cast likely throws as soon as the fragment reaches one of these checks, and the tab cannot be used from the student side.

From the batch, the permission logic only reads ownerId. I'll widen the view model's parameter from BatchList? to BatchBaseModel? and drop the casts in the fragment. This assumes ownerId is available on BatchBaseModel and that the fragment's batch is typed compatibly, which I still need to confirm. The other route would be building a real BatchList in the student activity. That ties a detail screen to a list model, and any other caller passing a different batch type would still crash, so widening the parameter is the better fix. The student activity must also set ownerId on the object it builds. Without it, the owner comparison falls back to -1.

On edge cases: a null batch or a null ownerId still compares as -1. Because && binds tighter than ||, a non-owner gets permission only as a tutor whose co-owner settings have studyMaterialPermission set to YES. The free-resource path is unchanged. The test should add an active "Study material" tab and check that it is listed after Overview and Homework. Clicking it should launch StudyMaterialActivity, which must set up without error, and fabAddMaterial should be GONE for the student.